Several classes in the mod's packages are named with single letters: the config singleton is `c.a`, the server tracker is `d.a`, and the same holds for `f.v`, `f.C`, `f.s`, `g.b` and `h.a`. That makes call sites such as the spell checker's autocorrect checks unreadable, and nobody can tell what they depend on without opening each class. These classes need descriptive names, and every caller needs to point at them. Behaviour must not change.

In the spell checker, three kinds of call go through opaque class names. The dictionary variant is read with `com.melsalor.mcbtools.c.a.getInstance().getAutocorrectDict()`. The tick handler asks `com.melsalor.mcbtools.d.a.isOnTargetServer()`. Two places check `c.a.getInstance().isAutocorrectEnabled()`. From the methods, `c.a` is clearly the configuration singleton and `d.a` is whatever tracks the current server and chat. The names just don't say so.

I'm renaming the classes to `ConfigManager` and `ServerChatTracker` and keeping each in its current package. I'm not moving them into new packages. Staying in the same package limits the edits to class names at call sites and in imports, and avoids touching package-private access. Every other call site has to change in the same pass, or the build fails. That includes the command handler, the title raid listener and the permanent chat handler, plus the other renames: `WorthOverlay`, `KitManager`, `FactoryProfitScreen`, `PlayerStore` and `ChatState`. One edit outside the renames goes along with them: the permanent chat handler's `write` override gains `throws Exception`. I still need to check that its behaviour stays the same.

The method names and logic stay exactly as they are. The US/GB dictionary choice still falls back to US for anything that isn't "gb". The reset on chat close or when autocorrect is off still clears state, including `autoStartDone`. A test only needs to confirm that the project compiles, that nothing still references the old single-letter classes, and that autocorrect still turns on and off with the config flag on the target server.